Two tests in RulesTest, pullDownReloadsFirstPageInsteadOfAppending and failedPullUpAsksForTheSamePageAgain, each open with the same six lines of setup. That setup signs in through OauthUtil, waits for the OAuth model to appear, opens HotAppActivity and waits for the first ten rows of the hot games list. Having two copies makes the tests harder to read, and the copies can drift apart when the sign-in or first-page wait changes. The setup should be written once and shared, with a short description. Both tests must behave exactly as they do today.

Today each of the two pull-to-refresh tests does the same steps. It calls OauthUtil.doOauthRequest(ctx, null) and loops idle() up to 300 times while AppIconApplication.oauthModel is null. It then builds and sets up HotAppActivity with Robolectric, finds the PullToRefreshListView by R.id.pull_refresh_list and calls awaitRows(ptr, 10). After that, each test only needs the list view. The pull-down test pulls and waits for 11 rows. The failed pull-up test points the proxy at a closed port. Neither uses the activity itself afterwards, so a private helper that returns the PullToRefreshListView is all they need.

I'll add a private helper named hotGamesFirstPage, give it a one-line doc comment saying it signs in as the app does, opens the hot games and waits for the first page, and have it throw Exception like the tests do. A JUnit @Before method would be the other choice, but the class has other tests, such as the one that checks no "/hot" request is made, and those must not sign in or open this activity. An explicit call keeps that choice inside each test. Returning the Activity as well isn't needed, since the two callers use only the list.

Behaviour must stay the same. The loop bound, the row count of 10, and the order of sign-in, activity setup and wait all stay as they are. The proxy port change in the second test must still happen after the first page loads, and it does, because the helper runs first. There is no new test to write. The check is that both tests still pass and assert what they did before. Other code tidy-ups happen in the same change, but none of them affect these tests.